In the attendance list screen, the date-filter code in two places stores the day-count text in a throwaway local named `aa` before copying it into `sDateFilter`. The name says nothing, and it makes the logic harder to read. The goal is the same behaviour with clearer code.

In two places the code checks whether `tvset_date` has text. If it does, it passes the text to `Validate.Daybetween`, appends an empty string, puts the result in a local `aa`, and then copies `aa` into `sDateFilter`. Otherwise `sDateFilter` is set to an empty string. One of these sits inside a listener that also computes `spinPos`. The other runs just before the autocomplete setup. The local is used once and has a name that means nothing, so I will assign the expression straight to `sDateFilter` in both places. The empty-text branch stays as it is.

I am not pulling the two copies into a shared helper. This is only a readability cleanup, and a new method would go beyond that. The same inlining is being applied to a switch variable in `WGRGGoatAddActivity`. Evaluation order and the string result are unchanged, so behaviour stays identical. A test would check that `sDateFilter` matches `Daybetween` output for a set date and is empty when no date is set.